The English text for the marketing consent checkbox, "Accept marketing", is being replaced with friendlier wording, "Send me news and offers". The English text set now also depends on the systems the stub is configured with. The Supercell ID tests should reflect the new default texts so that they keep passing and stay meaningful.

Today the tests assume the default `accept_marketing` text is "Accept marketing". They wait for that exact string after `StubGame.start()` and after `SupercellId.clearCache()`. In `tearDown` they restore the stub's texts from `englishTexts`, used as a plain map. The English text set now probably takes the systems the stub knows about and builds texts per system. So `tearDown` has to call `englishTexts(stub.systems)` to reset `stub.texts` to the same defaults the stub starts with. Otherwise the restore would not compile, or it would leave texts that don't match a fresh stub.

The other change is the expected wording. Both `aNewSetupReadsTheAssetListAgain` and `clearCacheFetchesTheTextsAgain` wait on "Send me news and offers" in place of the old string. The override to "Accept offers" in the first test stays as it is, because that test is about picking up changed assets on a new setup. The clear-cache test still waits for `pendingCount` to drop before clearing, still checks that `text()` is empty right after clearing, and then checks that the default text comes back.